Typing a breakpoint list with spaces after the commas, such as "5, 2", fails in the debugger: the entries with leading spaces are rejected instead of being read as line numbers. Lists written the natural way should work, and the breakpoints should be stored sorted and shown in the gutter.

In JPanelDebuggerText the breakpoint string is split into entries, and each entry whose trimmed form is non-blank goes straight to Integer.parseInt. The blank check already trims, but the parse uses the untrimmed text, so " 2" throws NumberFormatException. The comment there even records that behaviour. Trimming inside the parse call is the smallest fix and fits the existing blank test. Blank entries, like the one after a trailing comma, are still skipped. I'd rather not rework the split regex, since trimming each entry also covers tabs and trailing spaces. I'll rewrite the comment so it describes the new behaviour.

For the test, I'll reuse the existing openWithBreakpoint setup, which probably already puts a breakpoint on line 4. Then I call setBreakPoints("5, 2") on the Swing thread. The test checks that breakPoints reads "[2, 4, 5]", which fixes both the sorting and the merge with the existing breakpoint. It also checks that the symbols text area shows an X on lines 2, 4 and 5.